In ChargingViewModel, the check that decides whether charging from the grid can be toggled spells out the fully qualified name app.connectivity.LoadingChartData inline. The other connectivity types in the file are imported, so this one reads out of place. It should be referenced by its simple name, and behaviour must stay exactly the same.

ChargingViewModel builds a ChargingStateInfo from prilaRiaId, energyCostAssistant.isChargingFromGridEnabled, an enabled flag and the chart state. The enabled flag is true only when the device is online, the state is not app.connectivity.LoadingChartData, and energyCostAssistant.isChargingFromGridAllowed holds. AnalyticsTracker, ChartData2, NetworkMonitor and SuccessResult from the same package are all imported. LoadingChartData is the one type written out in full, which makes the condition harder to read.

I'm adding an import for app.connectivity.LoadingChartData next to the other imports from that package, kept in alphabetical order, and using the short name in the `!is` check. A typealias or a helper like isLoading would be more than this needs. I should confirm that no other LoadingChartData is already imported into the file, since that would make the simple name ambiguous. Because the condition and its short-circuit order stay the same, the existing tests on the enabled flag (offline, loading, not allowed) should pass unchanged.